The preference keys for the test display settings are typed out as raw strings wherever they are used. "displaySetting" and "showEnglishMeaning" appear in this settings dialog, and "displaySetting" is repeated in the test-complete screens. Other keys such as "removeAds" and "lessonDisplaySetting" are handled the same way elsewhere. A single typo in any copy would quietly store or read a setting under the wrong name, and nothing would flag it. I'd like every screen to refer to one shared definition of each key. Users' already-saved display and meaning choices must keep loading exactly as before.

Right now the dialog reads the current display mode with prefs.getString("displaySetting", …), falling back to DisplayType.ALL. It turns that into a DisplayType and ticks the matching radio button. Each radio button's click listener writes its own enum name back under the same literal key. The meaning checkbox is initialised from prefs.getBoolean("showEnglishMeaning", true) and writes its checked state under that literal too. The verb and adjective test-complete fragments read "displaySetting" again, each with its own copy of the string. So what the dialog writes and what those screens read agree only because several hand-typed strings happen to match.

That duplication is the problem. The compiler cannot check that the strings match, and neither can anything else. A mistake in one copy would show up only as a setting that seems to do nothing. I want the key names defined once. The project already injects a preferenceHelper (the complete screens call preferenceHelper.getStatSettings()), so PreferenceHelper is the natural owner. I'll give it companion constants for DISPLAY_SETTING and SHOW_ENGLISH_MEANING and switch every call site to them. The same pass covers REMOVE_ADS, AD_BREAK and LESSONS_DISPLAY_SETTING. Non-preference strings like the test-option intent extra and the explain-dialog tag get their own holders, since they are not preference keys.

I could go further and give PreferenceHelper typed getters and setters for the display type and the meaning flag. That would also fold away the repeated valueOf and null-fallback expression. But it changes how every caller touches preferences, and this dialog uses prefs directly in ten places. Constants keep the work mechanical and easy to review. Typed accessors can come later if they still look worthwhile.

The critical edge case is persisted data. Each constant has to hold exactly the string it replaces, byte for byte: "displaySetting", "showEnglishMeaning", "removeAds", "adBreak" and "lessonDisplaySetting". Otherwise existing users lose their choices and fall back to the defaults. The naming LESSONS_DISPLAY_SETTING against the stored "lessonDisplaySetting" is exactly the kind of mismatch I need to double-check. The defaults themselves must not change: ALL for the display type, true for the meaning flag. The null-coalescing fallback before DisplayType.valueOf stays as it is. Any other file still using these literals probably needs the same switch, and I'll search the project for each string to be sure none is left behind.

A test should pin down the round trip and the stored values. After the dialog's romaji button is clicked, a reader using the shared key should get DisplayType.ROM. Toggling the meaning checkbox should change the boolean seen under the shared key. A small check should also assert each constant's literal value, so a later rename cannot silently orphan saved settings.